The generated inflate factories in the data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the generic call already returns that type. The cast is noise and may draw redundant-cast warnings. The factories should return the call's result directly, with unchanged behaviour.

In IncludeVoiceConnectedBinding, both the four-argument inflate with root and attachToRoot and the overload that passes a null parent and false wrap ViewDataBinding.<IncludeVoiceConnectedBinding>inflateInternal in an explicit cast to IncludeVoiceConnectedBinding. The type argument is given explicitly, so the call's static type is probably already the binding class. That makes the cast redundant, and the compiler or lint probably flags it. I drop the cast and return the generic result as is. I keep the explicit type witness rather than leaning on inference, so the return type stays pinned whatever the caller's context.

Runtime behaviour stays the same. The same layout id, parent, attach flag and component go through, and the existing comments about null parents and layout params still hold. The same edit applies to ItemAnchorDialogBinding, ItemAnchorPlazaLayoutBinding, ItemAudioAdapterLayoutBinding and probably the other generated bindings. A test only needs to confirm that each factory still compiles and returns a binding whose root is the inflated layout, detached when attachToRoot is false.